HistoryHeaderItem and several sibling model classes check constructor arguments for null and compare fields in equals through a class with an unclear name, q.u.c.i, and single-letter methods. We want the standard Kotlin runtime helpers there instead, so the checks read clearly and match everywhere.

Right now the HistoryHeaderItem constructor stores the date and sets header to true when the string is non-null. Otherwise it calls i.f("date") and then throws null. equals returns true for the same instance, and otherwise requires another HistoryHeaderItem whose date matches by i.a. Nobody can tell from those names what either call does. I'll switch to Intrinsics.checkParameterIsNotNull(null, "date") and Intrinsics.areEqual. These are the well-known Kotlin runtime null-check and null-safe equality calls, so the behaviour should stay the same. Objects.equals would also work for equality. But the other model classes are getting the same two intrinsics, and keeping one vocabulary across them matters more.

The null branch keeps its throw null after the check. It becomes unreachable once the check throws, but it keeps the compiler happy. I'll do the same swap in the region, cluster, classification, decision and group request classes, including the fully qualified q.u.c.i uses. Any remaining references to that class still need a grep. Tests should pin down a few things. A null date throws, and probably the message names "date". Two headers with the same date are equal, and different dates are not. A header never equals a non-header or null.